The HTTP upload in HttpUploadHandler leaves resources open after each request. The request body output stream is never closed, and the connection is never released, whether the upload succeeds or throws. Over many log uploads this can leak sockets and streams. Each upload should clean up after itself on every path.

Right now the upload method declares the HttpURLConnection inside the try, gets it from openConnection2, writes httpBody to getOutputStream(), then calls getResponseCode(). Nothing ever closes that OutputStream, and nothing calls disconnect(). Any exception, including the NullPointerException from a null connection, lands in the catch-all, which swallows it and falls through to return false. So both the success and failure paths leave the connection hanging. I'll move the connection variable out of the try so a finally block can see it. The finally disconnects it only if it is non-null, since openConnection2 may fail or return null.

I'll also close the output stream right after the write, before getResponseCode(). Closing it there flushes the body, and the request is complete before the response is read. Try-with-resources would be tidier, but a plain close keeps the change small. A write failure already ends in the catch, and the finally disconnect then releases the connection anyway.

A test should check that disconnect() runs after a successful upload, after an exception during the write, and that nothing breaks when the connection is null.